The factory classes that build objects such as KeyRequestHandler, VectorDateFormatter, ColorProvider and WifiDetector are typed against an unclear pair of interfaces, ProviderFactory and Provider3, imported from a package named "unnamed". These factories should be expressed in terms of Dagger's standard internal Factory and Provider types, so that they fit the dependency-injection framework the rest of the code expects. The public create signatures take provider arguments, so callers must be able to pass ordinary Dagger providers. The per-get behaviour of building a new instance must not change.

Right now KeyRequestHandler_Factory implements ProviderFactory<KeyRequestHandler> and holds three Provider3 fields, for Context, PopupAlertManager and VectorDateFormatter. Its get() resolves each provider and passes the results to newInstance, so every call builds a fresh handler, and caching is left to the caller's scope. The static create method and the private constructor both take Provider3 arguments. The types come from the "unnamed" package, and it is unclear what they are. That sets this factory apart from the Dagger-based wiring it is meant to plug into.

The fix is to swap the types, not the logic. I import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory<KeyRequestHandler>, and retype the three fields, the constructor parameters and the create parameters to Provider. The body of get() and the create method stay exactly as they are, since Provider still exposes get(). I could add an adapter around Provider3, but that would keep the odd types alive and spread the mismatch. A straight rename of the types is the smaller change and gives one consistent vocabulary.

The same retyping has to happen in every sibling factory: VectorDateFormatter_Factory, TemporaryFileCreator_Factory, ColorProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory, AppNameProvider_Factory, and probably more. Otherwise a component that passes one factory into another's create, such as the VectorDateFormatter provider here, will fail to type-check. Anything else still referencing Provider3 or ProviderFactory needs a look. A test should pin two things: create accepts plain Dagger providers, and two get() calls return distinct KeyRequestHandler instances, each built from freshly resolved dependencies.